The charge screen's AppLovin native ad code talks to the SDK through internal classes and one-letter methods with unclear names, not through the SDK's documented public API. Nobody can tell what call fills in the icon, title, description, call-to-action or star rating, or what the tracking call sends. Any SDK update can break it without warning. The ad should look and behave exactly as it does now: one native ad loaded, fields shown in the same views, the carousel set up, and the impression postback sent. But the code should be readable and rely only on stable, public SDK entry points.

Today the activity keeps its AppLovin ad in a field typed as `com.applovin.b.a_2`. It reaches the SDK through `com.applovin.c.n.c(context)` and uses `com.applovin.c.p.a` for both image loading and the dp-to-pixel conversion. The ad's fields come from accessors named `g()`, `i()`, `d()`, `e()`, `f()` and `k()`. Loading goes through `sdk.s().a(1, listener)` and the tracking call through `sdk.A().a(zoneId, listener)`. What each of these does is unclear from the names. They also aren't part of the SDK surface that anyone promises to keep stable, which is the real problem. Any SDK update can rename them, and the screen silently stops showing ads or stops reporting impressions.

The SDK already has a public surface for all of this, so I want the code to use it. The field becomes `AppLovinNativeAd`, and the instance comes from `AppLovinSdk.getInstance(...)`. The image helpers move to `AppLovinSdkUtils.safePopulateImageView` and `AppLovinSdkUtils.dpToPx`. The fields are read through `getIconUrl`, `getStarRating`, `getTitle`, `getDescriptionText` and `getCtaText`. Loading goes through `getNativeAdService().loadNativeAds(1, ...)` and tracking through `getPostbackService().dispatchPostbackAsync(...)` with `getImpressionTrackingUrl()`. I could have wrapped the unclear calls in a small adapter of our own with readable names. That would still leave us tied to internals, so calling the public API directly is the honest fix.

The mapping of each short accessor to a public getter is the risky part. Each call has to keep feeding the same view it does now: icon into `iconImageView`, rating into `starImageView` through `getStarSpriteDrawable`, title, body and CTA into their text views. I keep the request count at 1 and the 50 dp icon size. The carousel setup stays as it is: `setAd`, `setCardState`, `setSdk`, the main-looper `Handler` and its comment. In `fetchAppLovinAd` the local is still called `zoneId`, although the value is the impression tracking URL. I leave the name alone to keep this change narrow, but it is misleading.

On edge cases: `Uri.parse` on a null icon URL probably throws now and will throw the same way after, so I'm not changing that behaviour here. `getStarSpriteDrawable` has to accept whatever type `getStarRating` returns; that still needs a look. The postback is still dispatched asynchronously, so callbacks may come off the main thread, as before. Any UI work in the listeners must keep going through the main thread.

This isn't local to one class. `MainActivity`, `FastChargeActivity` and `ChargingFragment` use the same internals and need the same treatment, or the project ends up half migrated. `InlineCarouselCardMediaView.setAd` and `setSdk` must accept the public types. The load and tracking listeners (`ChargeAppLovinLoadListener`, `ChargeAppLovinTrackingListener` and the others) probably implement internal interfaces today. They will need to implement the public native-ad-load and postback listener interfaces; those classes still need checking. The new imports go next to the existing ad-network imports.

A test should pin down that binding a fake `AppLovinNativeAd` puts its title, description and CTA text into the right views and passes its star rating to the drawable helper. It should also check that loading asks the native ad service for exactly one ad, and that the tracking path dispatches a postback with the ad's impression tracking URL.